If the user leaves the consultation screen while an image upload is still running, the upload's success callback keeps acting on the dead activity and can crash it. Late callbacks should be ignored once the screen is gone. The image count label should also show what the photo grid actually holds.

Today, ConsultationActivity's CosXmlResultListener.onSuccess always runs its full body. Uploads are chained one after another, so the callback comes back well after it was started. A 200 response advances the chain and records the URL. It then touches UI state and may start the next upload, even if the activity has already been finished. The fix is an early return in onSuccess, right after the log line, when ActivityUtils.isActivityAlive(ConsultationActivity.this) is false. I'm applying the same guard in PersonInfoActivity, Report_repairActivity and AddEvaluateActivity, which follow the same pattern.

In the photo picker result, img_num is set from the size of the picker's selection for this pick. It should be set from mPhotosSnpl.getItemCount(), so the label matches what the grid shows; I'm inferring that the grid can hold more than the latest selection. A test should finish the activity, then deliver a success callback, and assert that no further upload starts and nothing crashes.